The Compose screen code for the decade settings card, the search screen, the favourite badge and the theme surfaces routes its parameter null checks and composite-key equality checks through an opaque helper, `md.i_2`, whose methods `g` and `b` say nothing about what they do. Reading each recomposition branch means guessing what those calls mean. I want these call sites to use the standard Kotlin runtime checks so their purpose is clear from the name. The behaviour must not change: the same parameters are rejected when null, and composite keys are written under exactly the same conditions.

Today every composable body in this file starts its recomposition work with calls into `md.i_2`. `md.i_2.g(columnScope, "$this$Card")` takes a receiver or parameter and its name, so by its shape it is a non-null parameter guard. `md.i_2.b(composerImpl.e0(), compositeKey)` and the matching `cardComposer.f()` comparisons against `columnKey`, `rowKey70s`, `rowKey80s`, `rowKey90s` and `rowKey00s` sit inside the condition that decides whether `k_2.g` or `k_2.f` writes the composite key. The condition is "M (or `m()`) is set, or the stored value is not equal to the key", so `b` is probably a null-tolerant equality test. The names give none of this away, which is the whole problem. The inline comments exist partly to explain what those calls do.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual` directly. These are the standard helpers for exactly these two jobs. `areEqual` treats two nulls as equal, treats one null as unequal, and otherwise defers to `equals`, which fits the "write only if different" key logic. `checkNotNullParameter` throws when the argument is null and puts the given name into the message. The Kotlin runtime is already on the classpath, since these classes extend `kotlin.jvm.internal.Lambda`, so no new dependency comes in. I use the fully qualified name rather than adding an import so each call site is unambiguous next to the many short, unclear class names around it.

An alternative is to rename `md.i_2` and its methods to something readable and leave the call sites alone. That keeps a second copy of logic the runtime already provides, and the renamed class would still need its own review to confirm it matches. Another option is inlining `==` checks with manual null handling, but that is noisier and easier to get wrong in the key condition. Pointing at `Intrinsics` removes the question entirely.

The edge cases are in the equality check. The stored value from `e0()` or `f()` may be null on first composition. `areEqual` must return false there, and that falls under the M/`m()` short-circuit anyway. Boxed integer keys compare by `equals`, not identity, and I need to keep that. Before changing anything I should confirm that `md.i_2.b` really compares by `equals` and not by reference, because a reference comparison would make the key write fire more often than after the change. For the guard, the name strings such as `"$this$Card"` stay exactly the same, so any error message still names the same parameter.

The same substitution has to happen in every other file that calls these helpers. That includes `SearchScreenKt` (`onSearch`, the `"it"` lambdas, `$this$SearchBar`), `FavoriteBadgeContent` and `MovieThemeKt` (`LightSurface`, `DarkSurface` and the text composable). `MovieThemeKt` also drops an unclear import in favour of `kotlin.NoWhenBranchMatchedException`, which is the same kind of cleanup. After that, I need to check whether anything still references `md.i_2.g` or `md.i_2.b`, and if nothing does, whether the class can go.

A test should pin down two things. First, calling a composable such as the search screen with a null `onSearch` through Java still throws a null-pointer error that names `onSearch`. Second, in a composition test, the composite-key setter runs on first composition and when the key changes, and it is skipped on recomposition when the stored key equals the current one, including the case where the key is a boxed integer that is equal but not the same instance.